The match screens have picked up a lot of single-use local variables that only pass a value on to the next line. Examples are the grade table and head-to-head history in the pre-match analysis fragment, and the odds detail in the guess screen. This clutter makes the broadcast handlers and setup code harder to read and review. I want these spots tidied so each value goes straight to where it is used, with no change in behaviour.

In the analysis fragment, the two broadcast handlers fetch a value and then pass it on. The one for "action.GET_MATCH_GRADE_TABLE" asks analyzeAgent for the grade table, and the one for "action.GET_MATCH_ALL" asks it for the match history. Each stores the result in a typed local, ClubStandings or MatchHistory, and hands that local straight to analyzeAdapter. The cached-results block guarded by matchInfo != null repeats the same pattern. The locals add nothing: no null check, no reuse, no logging. So I will pass the getter results directly into setData and setAnalyzeData. Once the locals are gone, the imports for ClubStandings and MatchHistory are unused and can go too. I keep the call order the same, grade table before match history, in case the adapter cares about it.

The same cleanup applies elsewhere. GuessFragment's odds handler gets the same treatment. MatchDetailActivity's isEmptyMatchId flag gets inlined into the if. In GuessPayActivity, nowRatio is a plain copy of ratio, so comparing against max directly is the same. The View v alias of contentView in both animators also gets inlined. None of this changes what is evaluated or in what order, so existing behaviour tests should pass unchanged. A quick check that the analysis and guess screens still fill in after their broadcasts arrive is enough.